Permission and colour lookups across the app go through a helper called ColorResolver, which exists under several different packages. The name has nothing to do with checking permissions, and the duplicates make call sites hard to follow and to keep in step. Permission checks, starting with the CALL_PHONE check in the settings handler, should use the standard AndroidX support API for context-level lookups, so their behaviour is familiar and predictable.

In the settings action handler, two branches gate on the CALL_PHONE permission together with Settings.canDrawOverlays. The first clears activity.callSettingsPending and opens locksettingScreen. The second sets callSettingsPending to true and calls activity.openCallSettings. If either check fails, each branch falls back to the cached permissionDialog. Both currently call ColorResolver.checkSelfPermission, imported from app.compat, and compare the result to 0 (PERMISSION_GRANTED). The class is misnamed, and sibling files import ColorResolver from app.color and app.content as well. Only the app.compat one matters here.

Rather than rename or merge the homegrown helpers, I'm switching to androidx.core.content.ContextCompat. Its checkSelfPermission has the same (Context, String) to int shape, so the call sites, the == 0 comparisons and the dialog fallback don't change. I'm doing the same in the other callers: PermissionResultHandler, PhonePermissionManager, MediaPickClickHandler, GalleryResultHandler, ResultHandler and PermissionRequester, whose getColor calls move to ContextCompat.getColor too. Afterwards I still need to check whether any ColorResolver class has callers left, and whether it can be deleted.

Since the helper's behaviour isn't pinned down anywhere I can point to, I'm probably relying on it returning the same 0/-1 values. A test should confirm that with CALL_PHONE granted and overlay allowed, the first branch starts locksettingScreen and the second calls openCallSettings. If either is missing, the shared dialog should appear, and callSettingsPending should be set as before.